The shared layout and modifier helpers that the quiz screens call have single-letter names such as `SizeKt.d`, `SizeKt.c`, `SizeKt.i`, `PaddingKt.c`, `BackgroundAndClickable.a` and `BackgroundAndClickable.d`. Lines like the answer-item row, the result header, the choice rows and the result buttons are hard to read and review, because nothing says which call sets a height, fills the width, draws a background or attaches a click handler. Please give these helpers names that say what they do and update every caller, so the UI code explains itself. On-screen behaviour and layout must not change.

In `AnswerItemContent`, both variants build a row by calling `SizeKt.c(emptyModifier, 1.0f)` and then passing the result to `SizeKt.d(..., padding * 0.7f)`. From how the result is used, `c` fills the available width by a fraction and `d` sets a fixed height. The weighted cell inside the row gets `SizeKt.d(..., padding)`, is clipped, and then goes through `BackgroundAndClickable.a(clipped, $bgColor, backgroundShape)`, which draws the background colour in a shape. The icon's modifier goes through `BackgroundAndClickable.d(fillElement, false, remembered, 7)`, which attaches the remembered `Function0` as a click handler. Variant 1 also wraps that result in `a` to give the icon the bgColor background. The counter text gets a height of `padding`. None of the names say any of this, so a reader has to work out from the arguments what each call does.

The code has no bug. The trouble is that the helpers carry letters instead of meanings. The other screens show the same pattern. `ResultHeaderItem` and `ChoiceRowItem` use the `d(c(...))` pair for rows and columns. `ResultButtonsItem` adds `PaddingKt.c(rowModifier, spacing)` for uniform padding. `ButtonLabel` uses `SizeKt.i(SizeKt.c, Alignments.CONTENT)` to wrap content with an alignment. I plan to rename them to `height`, `fillMaxWidth`, `background`, `clickable`, `padding` and `wrapContentSize`, which match what each one does. Comments at each call site would also work, but they drift and would repeat across dozens of sites. Thin wrapper methods with good names would leave two names for one thing. Renaming the methods themselves keeps each call site self-describing and adds no indirection.

One trap is that `SizeKt.c` is also used as a plain value. In `ButtonLabel`, `SizeKt.c` is passed as the receiver of `i`. The method `c(modifier, float)` becomes `fillMaxWidth`, but that value stays named `c`, and I must not sweep it up in a textual replace. I also need to check that the new names do not collide with overloads that already exist in `SizeKt`, `PaddingKt` or `BackgroundAndClickable` with the same parameter types. If one does, the compiler would bind some calls to a different method and behaviour would change without any error.

Everything else on these lines stays as it is. That includes argument order, the `7` passed to `clickable`, the `0.7f` factors, the weights 6 and 4, the group keys such as `693286680` and `733328855`, and the trailing integers on the `show` calls. The comments warn that changing group keys makes the runtime drop remembered state, and that trailing integers go with the argument lists. A rename touches neither, so the changes stay limited to method identifiers.

Callers exist beyond the screens I have been reading, since more files depend on these helpers. Every use of the old names has to move at the same time, and the compiler will flag any I miss once the old names are gone. Anything that looks the methods up by name, such as keep rules or reflection, probably does not exist, but I still need to look.

To test this, I first need a clean build with no references to the old names left. Beyond that, a layout test on the answer item should confirm what the names now claim. The row should take the full width at `0.7 * padding` high, the weighted cell should be `padding` high with the bgColor background, and tapping the icon should run the remembered callback. A similar check on `ButtonLabel` should confirm the label still wraps its content at the given alignment.